The anchor profile's album tab shows nothing. It does not load the anchor's photos from the server, so a visitor cannot browse them, open one full-size, or like it. Wanted: the album tab lists that anchor's photos and shows "暂无照片" when there are none. Tapping a photo opens the detail view at that position. A like from a logged-out visitor sends them to login, and a logged-in like raises the count.

Today the ImageDetailsActivityTest has a test that builds the album by hand. It fills MyPhotoAlbumActivityTest.album() with three OnePhoto objects, starts ImageDetailsActivity with image_position 0 and anchorID "1001", pages to the third photo, and checks that a like while logged out opens LoginActivity. This was the only way to reach that screen with anchor photos, because AnchorPhotoFragment inflated its layout and did nothing else. Once the fragment is given the anchor id, fetches through Utils.getanchorphotos into GlobalData's album list and opens ImageDetailsActivity with the anchorID and isMine set to false, the real path can be tested from FileActivity.

So I'm dropping the hand-built test and its OnePhoto import. Its logged-out assertion moves into a FileActivityTest flow. That flow opens anchor 2001's album tab and clicks the second photo. It checks the "2/2" counter and the logged-out redirect to login, then logs in, likes, and checks that the count goes from 1 to 2 and the server's likers list gains the user. It also covers the empty case: when the server has no photos for the anchor, the "暂无照片" view is visible and the album is empty.